The For You menu button on the main menu does nothing, so users cannot reach any of the For You feeds: the liked-style recommendations, the featured artist, MD picks (current and earlier), the Top 20, the noun feed and the print tutorial. The button should open a For You page with one entry per feed. Each entry should be shown or hidden by the admin flags the server publishes. The recommendation feed should first send users with fewer than ten likes to the like picker. The "recommend/like" and "recommend/md" deep links should open their feeds too.

Right now the main menu wires up create, search, account and printer, but forYouMenuButton has no listener. The feed activities in menu_foryou (ForYou, Like_Pick, Artist, Md_Recommend, Top20, Noun, Three_Print_Tutorial) therefore have no way in from the main menu. The deep-link handling in onCreate only knows "designs/upload". The missing piece is an entry page inside the main menu and the logic that decides what it shows and where each entry goes.

I'll treat the page as a view in the main menu layout, mainmenu_foryou_page, and make it visible when the button is tapped. I could make it a separate activity, but every feed already calls finish() and returns to the main menu on back or on error. Keeping the page in place means back from a feed lands on it. Each entry starts its activity directly. The MD entry and the earlier-MD entry both open Md_Recommend, with "md_recommend" set to "0" or "1". The artist entry first fills the static artistName and artistDescription from string resources, because Artist reads those statics. I still need to check where Artist actually expects them.

Visibility comes from the server's object-controller script. Its reply is one slash-separated line, so I split it on "/". I only act when the first field is "SUCCESS" and there are at least 12 fields. Otherwise I return and leave the layout's own visibility. That covers a failed request too, since my helper returns "" and that splits into a single field. The field positions I'm using are 3 for like, 11 for artist, 2 for MD, 10 for earlier MD, 4 for top20 and 5 for noun, and "Y" means visible. The print tutorial has no flag and always stays visible. The network read runs on a background thread and the view changes go through runOnUiThread.

The recommendation entry needs the like count. Like_Pick already reads /app/designs/init, and its reply wraps a "contents" array of tiles, each with isLike, inside responseObject. I count the tiles whose isLike is "true". With ten or more I open ForYou. Otherwise I open Like_Pick and pass the count as a string in "like_count". If the fetch or parse fails the count stays 0 and the user lands on Like_Pick, which is the cautious fallback. The deep links behave differently: "recommend/like" goes straight to ForYou without the like check, and "recommend/md" opens the current MD feed.

Both calls are simple GETs that send the Bearer accessToken, so one small helper returns the first line of the reply, or "" after logging on an IOException. Since it returns only the first line, I'm relying on the init JSON arriving on a single line. Like_Pick should also call StartApp.apiUrl, not serverUrl, so the count I take matches what it shows. The static fields that ForYou and Like_Pick use on MainMenu (currentScreen, isSafeMode, printImageId, prinkButton) need checking against the real names. The layout needs the page and entry ids, and the artist name and description strings have to exist.

A Robolectric test should sign in with the admin flags set, tap foryou_menu_btn and check each entry. With ten likes on the server, the like entry should open ForYou and page through more results as the list scrolls. With fewer likes it should open Like_Pick, and liking nine is not enough to get through. Artist, both MD entries, Top20 and Noun should each open and show their rows.